The background task used to save a checkout address is named as if it loads products. Its fields are named listener, api and url, and its helper is called a product fetcher. That misleads anyone reading the guest checkout, shipping or payment code. The names should say that the task saves a shipping or billing address. Behaviour should stay the same.

Today GuestCheckOutView builds a ProductLoadTask from a contact, an OrderHeader address and the string "shippingaddress" or "billingaddress", then calls start2(). The task's run() creates a ProductFetcher and calls fetch(). According to its own doc comment, that class sends the contact and address to the checkout and the service saves it. Nothing is fetched and no product is involved. The fields listener, api and url hold the address, the contact and the address type. So the only problem is naming. I'll rename the task, its fields and the fetcher and its method to describe an address save, and leave the constructor's argument order and start2() alone.

The same task is also built in GuestCheckoutHandler, ShippingAddressView, ShippingAddressGuestView and PaymentView. Each needs its import and its constructor calls updated, and there is a class doc comment that mentions the old name. A compile of the whole project is the real check. Beyond that, a test should confirm that saving a shipping and a billing address still delivers the same handler message as before.